Every Volley request sent through `goVolleyRequest` in the presenter base class creates a brand-new request queue on the application context. Each queue starts its own dispatcher threads and sets up its own cache, and nothing ever stops them, so resources pile up as requests go out. The app should route all presenter requests through one queue that lives for the whole application, and cancellation should keep working as it does today.

Right now `goVolleyRequest` checks that the `CancelableTask` is a Volley `Request` and throws a RuntimeException if it isn't. It then calls `Volley.newRequestQueue(ABApplication.getInstance())` and adds the request to that queue. After that it registers the task through `addCancelableTask`. Since a new queue is made on every call, each request gets its own started dispatchers, and those queues are never stopped or reused. I'll put a lazily created static queue on the class, built from the application instance, and hand it out through a synchronized getter so two presenters on different threads can't each create one. I'm not making it an instance field, because a per-presenter queue would still leak one set of threads per presenter. Using the application context keeps the shared queue from holding onto an activity.

Cancellation still goes through `addCancelableTask` on the presenter, so sharing the queue shouldn't change which requests get cancelled. The type check and its exception message stay the same. A test should call `goVolleyRequest` several times, including from more than one presenter, and confirm that every call goes to the same queue instance. It should also confirm that a non-Request task still throws.